When the WebView's renderer process dies, the page is left on a permanent white screen. The crash is handled, so the app survives. The dead view is pulled out of the layout and the loading overlay comes back. But nothing ever replaces the view, so the overlay stays up and the page never returns until the user leaves the screen and comes back. What I want is for the page to recover on its own after a renderer crash: a fresh view should appear in the same place and load the current url again, without the screen having to be reopened.

Right now `WebPage` builds a single WebView inside a plain `remember`. It destroys that view in a `DisposableEffect(Unit)` and loads the url in `LaunchedEffect(url)`. The view is handed to `AndroidView` through a factory that returns the remembered instance. When the renderer dies, `LoadStateWebViewClient.onRenderProcessGone` sets `loadingState` back to true, removes the view from its parent and returns true so the process is not killed. After that nothing happens. A WebView whose renderer is gone can't be used again. The composable still holds the same instance, and `AndroidView` already ran its factory, so nothing builds a replacement or loads the url again. The white overlay just stays up.

My plan is to have the client report the death back to the owner and let Compose rebuild everything from one key. I'll keep a counter state in `WebPage` and bump it from a new callback given to `LoadStateWebViewClient`. Then I'll key the WebView `remember` on that counter. Once the `remember` produces a new instance, the other pieces key off the instance itself. `DisposableEffect(webView)` destroys the old view when it gets replaced, as well as when the composable leaves composition. `LaunchedEffect(url, webView)` loads the url into the new view. Wrapping `AndroidView` in `key(webView)` matters. `AndroidView` only calls its factory once per node, so without the key it would keep the dead view, which has already been pulled from its parent, and the new one would never be attached.

I'm using a counter rather than a boolean because a renderer can die more than once, and each death needs a distinct key. I'm also choosing not to call `loadUrl` again on the same view or to recreate the view inside the client. The client has no access to the composition, and that would skip the destroy step. The overlay needs no extra handling. The crash handler already sets `loadingState` to true, and the new view's normal page finish clears it. The new client shares the same `loadingState`, and the callbacks through `rememberUpdatedState` carry over. The `addJavascriptInterface` setup sits inside the same builder, so it is probably applied to the new view too. Every place that constructs `LoadStateWebViewClient` has to pass the new argument, so other callers need a look.

A test should simulate a renderer death and then check three things: the old WebView is destroyed, a different WebView is attached, and the current url (not the initial one if it has changed since) is loaded into it. It should also check that two deaths in a row each produce a fresh view, and that a url change alone still reuses the existing view.